Shortened long messages in the put dialog come out one character longer than the label's maximum length. A long path trimmed in the middle should, with its "..." inserted, fit exactly within the limit instead of overshooting it by one.

When the text is longer than maxLength, the code keeps everything from the last "/" onward as the tail. It then keeps a leading part of length keep, computed as (maxLength - 2) minus the tail length, and joins them with "...". The ellipsis is three characters, not two, so the result is keep + 3 + tail, which is maxLength + 1. In the comment's example (a limit of 70, 100 characters, last slash at index 80), that gives 48 + 3 + 20 = 71. The fix is to subtract 3, the true width of "...". That yields 47 + 3 + 20 = 70. I prefer this to trimming the output afterward because the arithmetic stays in one place. I also need to update the comment's worked numbers to match.

One side effect is that the keep >= 0 guard now triggers one character sooner. A tail exactly two characters short of maxLength now leaves the text unshortened. That follows from the corrected count. The existing test with a 100-character path has to expect 46 leading "d"s instead of 47, so that the result is exactly 70 characters.